When a dues order is created for a single department, the department name goes into the order URL's description as raw text. A name with spaces, an ampersand or other reserved characters produces a broken or misread description query value. The department name should be properly encoded so any department name reaches the server intact.

In createDuesOrder, a null or empty department gives a fixed "All Departments" description URL. Any other department is concatenated straight onto an already percent-encoded prefix ending in "Department%20-%20". The prefix is encoded by hand, but the department value is not, and the comment even says the text is not encoded. A name like "Hostel" works. "Sports & Games" would split the query at the ampersand, and spaces, '#' or '+' would corrupt or cut the description. I'll run the department through android.net.Uri.encode. It percent-encodes everything except unreserved characters, spaces included, so the value matches the style of the hand-encoded prefix. URLEncoder would be the other option, but it turns spaces into '+', which clashes with the %20 already in use. Rebuilding the whole URL with Uri.Builder would be heavier than needed.

The null/empty branch stays the same. The comment needs updating because it no longer says the text is unencoded. A test should check that "Hostel" still gives "...%20-%20Hostel", that a name with spaces and an ampersand comes out as %20 and %26, and that a non-ASCII name is UTF-8 percent-encoded.